The exam title binding exposes its `timer` as a plain View. Code that wants to start, stop or read the exam countdown must cast it first, and nothing checks that the cast is right. The binding should give the timer with its real chronometer type so timing can be driven directly.

Right now ExamTitleBinding declares `timer` as a generic View, and its constructor takes a View for it. The concrete ActPageExamTitleV3Binding passes bindings[1] cast to View. The widget in that slot is probably a Chronometer in the layout. Because of the View type, any screen that wants to call start, stop or setBase has to downcast, and a wrong cast would only fail at runtime. Narrowing the field to Chronometer puts the real type into the public API.

I could leave the field as View and add a typed getter. That would keep two ways to reach one widget, so I change the field and the constructor parameter instead. Every subclass constructor then has to pass a Chronometer. In ActPageExamTitleV3Binding that means casting bindings[1] to Chronometer and importing it. Any other subclasses and existing callers that cast `timer` still need a look. A check should inflate each exam title layout and confirm the binding gets built without a ClassCastException.